The price selector screen obtains its coroutine scope and its scroll state through the project's own indirect helpers. One is a hand-written remember-if-empty block that wraps a holder and then unwraps it. The other is a custom scroll-state type with its own scroll modifier. This makes the screen hard to follow and ties it to helpers whose behaviour is unclear. The screen should keep the same behaviour: a coroutine scope that survives recomposition, and a vertically scrollable column that starts at the top. It should get both through the standard Compose foundation and runtime APIs.

Right now the composable reads `composerImpl.rememberedValue()`. When that equals the empty sentinel, it builds a value through `Utils.k(ErrorReporter4.x(composerImpl), composerImpl)`, casts the result to `CoroutineHolder` and reads `.b` to get the `CoroutineScope`. That is a hand-rolled version of remembering a coroutine scope. Scrolling works in a similar way: `ComposeApplier2.T0` yields an `AnimatedScrollState`, and `ComposeApplier2.a1` applies it to the column modifier chain. What these two helpers do exactly is unclear from here, and I'd want to check that they are really just a remembered scroll state and a vertical scroll modifier before I swap them.

The simplest fix is to call `EffectsKt.rememberCoroutineScope` directly, passing the default-mask argument the way the other generated-style calls in this file do. I also swap in `ScrollKt.rememberScrollState` with an initial value of 0 and `ScrollKt.verticalScroll`, with scrolling enabled, the default fling behaviour and no reverse scroll. I keep the existing comment about the scope surviving recompositions, because it still describes the new call. I could instead keep the remember block and only tidy the cast. But that still leaves the opaque holder type and the manual slot handling in place, and the standard call already does all of this. The modifier chain under the scroll stays the same: fill max size, the `EmptyMarker2.i0` wrapper, IME padding, the themed background and `EmptyMarker2.c0`. Only the outermost wrapper changes.

`scrollState` changes type, so every later use inside this function has to accept `androidx.compose.foundation.ScrollState`. Those uses need a look, for example anything that scrolls to a field when the keyboard opens. `scope` keeps its `CoroutineScope` type, so the callbacks that capture it should still compile. The slot table also changes shape, because there is one fewer manual remembered slot. That is fine inside this group. A UI test should check that the column scrolls vertically, that it starts at offset 0, and that a coroutine launched from the callbacks still runs after a recomposition.